When an EnabledHeaderEvent is sent through a Parcel, its enabled state is lost. On the receiving side getEnabled() returns null instead of the value the sender set. The flag needs to survive parcelling so that receivers see whether the header is enabled.

Today writeToParcel writes the superclass state and then the header string. The Parcel constructor reads the same two things back. The enabled field is never written or read, so a reconstructed event always has it unset. I'll write enabled right after header and read it in the same position, keeping the write and read order matched.

Because enabled is a boxed Boolean, it can be null. writeByte or writeInt would force me to choose how null is encoded and handled. writeValue and readValue with Boolean's class loader carry null through directly, so I'll use that pair and cast the result back to Boolean. Since the new value goes at the end of the existing layout, the super and header fields keep their order. A test should parcel events with enabled set to true, false and null, unmarshal them through CREATOR, and check that both getEnabled() and the header round-trip intact.